Tests that check which printers or settings the app stored each open the app's preferences themselves. They repeat the preference name as a string literal ("SharpdeskM") and use whatever activity they have at hand to do it. If the app's preference key changes, these tests quietly read the wrong store. Tests should reach the app's own preferences in one consistent way.

Launcher is the test helper that starts the app like a phone launcher does and follows one activity to the next. Today, a test such as the NFC connection dialog test builds its PrinterDataManager from devices.getSharedPreferences("SharpdeskM", Context.MODE_PRIVATE). That ties the test to a literal key and to holding a live activity. The app already defines its key as Common.PRIFERNCE_KEY; the name is misspelled, but it is what the app uses. So I'll add a static prefs() to Launcher that reads that key from RuntimeEnvironment.getApplication() in MODE_PRIVATE. It sits beside start/agree/follow because it is how a test sees what the screens saved.

Using the application context rather than an activity should give the same store, since preferences are keyed by name. The NFC connection dialog test then drops its Context import and passes Launcher.prefs(). Other tests that still open preferences themselves, such as the onlyPrinter helper, probably need a look too. The existing assertions should still hold: one printer stored, with address 127.0.0.1.